The temperature index snowmelt method does not expose all of its parameters to callers. The ground melt pattern is returned as a parameter value even though it holds a pattern name. The antecedent temperature index decay factors, snow and precipitation limits, ground melt option, melt and cold rate table names, and percent melt rate pattern have no accessors at all. Callers such as editors and scripts need to read them all from the method.

TemperatureIndexMethod forwards each parameter to its params object through one-line getters. getGroundMeltPattern returns a ParameterValue, but a pattern is referenced by name, so a String return fits what the caller actually uses. I am assuming params.getGroundMeltPattern already returns, or will be made to return, a String; that needs a look. The other settings have no forwarding getters yet. These are the cold content ATI decay factor and snow limit, the dry melt precip limit, the melt rate ATI decay factor, the ground melt method code, the melt rate and cold rate table names, and the percent melt rate pattern. Callers would have to reach into params directly.

I'll add thin delegating getters in the same style rather than exposing params itself. Numeric settings stay ParameterValue. Names stay String. The ground melt option is an int code. Some getter names on this class differ from the params names, for example getMeltRateTable delegates to getMrAtiMeltRateTable, so a test should check that each getter returns the matching params field. Changing the return type of getGroundMeltPattern affects every caller, so all usages need checking, probably including GriddedTemperatureIndex consumers.